Every Robolectric test class that talks to the fake backend repeats the same setup: start a `Backend`, point `ApiClient.baseUrl` at its URL, reset `ApiClient.instance`, and stop the backend in teardown. When a class misses a step, state leaks between tests. This wiring should live in one shared JUnit rule that each test class can use.

In SplashActivityTest, `backend` is a field initialised with `Backend().start()`. A `@Before` method then sets `ApiClient.baseUrl = backend.url` and clears `ApiClient.instance`, and an `@After` stops the backend. MainActivityTest, EmbeddedCheckoutViewModelTest, PaymentDetailActivityTest, UnlockHiddenStoreActivityTest, CheckoutPaymentFlowTest and ShareableMomentTest repeat the same lines, mixed in with their own session and cache resets. I want that lifecycle in a `testing.BackendRule` that starts the backend, points `ApiClient` at it, and stops it afterwards. Each class uses it with `@get:Rule val server = BackendRule()`. A private `backend` getter delegating to `server.backend` keeps the existing `backend.signIn(...)` and `backend.userData(...)` calls unchanged.

In SplashActivityTest, `@Before` and `@After` did nothing else, so they go away along with their imports and the `Backend` import. I'm not sure `ApiClient` is still used elsewhere in this file, so its import needs a check. Ordering matters: JUnit rules wrap `@Before` and `@After`, so the backend is up and `ApiClient` already points at it before the `signIn` calls in other classes' `setUp`. The existing assertions should still pass without edits.